Some callers want a rounded shape from a corner radius through `rounded(...)` on `DpValues` or `Dp`, and a circle through `Dp.circle`. Today `DpValues` and `Dp` give no such names, so those calls don't resolve. Add them so the callers compile and draw the intended shapes.

Right now `DpValues` offers `shapeOf(radius)`, which returns a `RoundedCornerShape(radius.dp)`, and a `defaultShape` set to `CircleShape`. `Dp` offers only `of(radius)`, which builds the same rounded shape. Callers elsewhere probably ask for `rounded(radius)` on either holder, and for a circle on `Dp` through a `circle` field. Those names don't exist, so the calls fail to resolve. I could rewrite the call sites to use `shapeOf`/`of`, but adding the names is smaller and keeps the call sites as they are. The new names simply sit beside the existing members and return the same kinds of shapes.

I'll mark the methods `@JvmStatic` and the field `@JvmField` like the members next to them. Java callers, which probably include some of these, then reach them as plain statics and fields. The radius stays a Float in dp because Java can't pass a `Dp`. A zero radius simply gives square corners. A test should check three things: `rounded(r)` equals `RoundedCornerShape(r.dp)` on both objects, it agrees with `shapeOf`/`of` for the same radius, and `Dp.circle` is `CircleShape`.